RetrofitManager builds its Retrofit client through imports and calls with unclear short names such as m, m.b_2, a_2, g and single-letter methods. They do not match the public Retrofit, Gson converter and RxJava2 adapter libraries, so the class is unreadable and probably will not compile against them. It should use the libraries' real API while setting up the client exactly as before.

Today initRetrofit builds the client through unclear names: m.b_2 as the builder, then c(url), b(a_2.f()), a(g.d()), j(okHttpClient) and f(), and finally retrofit.g(ApiService.class). The field type is m as well. Reading the chain, these are the standard steps. c takes the base URL from BLiveConstants.getHostUrl(deployType), b adds the Gson converter factory, a adds the RxJava2 call adapter factory, j sets the OkHttpClient and f builds. g then creates the ApiService proxy. I map each one to its published name: Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build and create. I also fix the imports and change the field type to Retrofit.

Keeping the same order and arguments means behaviour stays the same. The host still depends on deployType, and the same okHttpClient is passed in. I won't restructure anything else. Callers of RetrofitManager probably need no change, but the ApiService interface and the project's dependency declarations still need a look to confirm the Gson and RxJava2 adapter artifacts are present. A simple check is that the class compiles and that getting ApiService sends a request to the expected host.